When a LengthyTask is run with a message and the work finishes almost immediately, execute() can fail or hang instead of returning the result. Tasks with a progress message should always return, however quickly they finish, so callers on the Swing thread never lock up.

Today execute() starts the worker thread and then, when a message is given, starts a watcher thread. The watcher polls isFinished() every 100 ms and calls progressDialog.dispose() once the task is done. The field progressDialog is only set from getProgressDialog() after the watcher has started. If the task finishes right away, the watcher can reach dispose() while the field is still null. Its thread then dies and nothing ever disposes the modal dialog, so setVisible(true) blocks for good. It could also dispose a dialog left over from before.

The smallest fix is to create the dialog before starting the watcher. Then the watcher always sees the dialog that setVisible will show. I'm not adding a null check in the watcher, because that would still leave the dialog blocking with nobody to close it. Calling dispose before setVisible is probably fine for a modal dialog, but I still need to confirm that. A test should run execute() on the EDT with a message and a task that returns at once, then assert that it returns within a timeout and gives the result.